The ranking rows in the shared list-item content show the wrong fields. The line under the title shows the rating, the right-hand column shows the date, and the cover card is built with the date and rating in the wrong places. The cover also uses a different corner treatment from the anime cards elsewhere, which now use the medium padding shape. Ranking rows should show the status under the title and the rating on the right, with a dash when it is blank. The content should also plug into the list builders that now expect it, and accept click handlers passed as Kotlin function types.

The content lambda has four variants. 0 is an anime grid cell, 1 an anime list row, 2 a book work card, and anything else a ranking row. It implements the generic Function4 and takes the click handler as the project's own Function1. Each variant remembers a click action, a StringCallbackAction or an InvokeAction, built directly from that handler. The ranking variant wraps a ranking item in a placeholder Anime so the shared cover card can draw it. It passes rankingItem.date in the fifth slot and rankingItem.rating in the seventh. Its small muted line under the title shows rating, and the right column shows date, falling back to "—" when blank.

The neighbouring item content and the new home and pager widgets read status and episode text from the Anime's status-related fields. They clip covers with SettingsWidgets.PaddingMedium. The ranking row is out of step with that. Its placeholder should carry the rating in the fifth slot and the status in the seventh. The subtitle should read rankingItem.status and the right column rankingItem.rating. The blank-to-dash fallback stays and now applies to the rating, so a missing score still keeps the column's width. The clip shape should move from CoverShape to PaddingMedium to match the other cards. I'll leave the existing comments about "dates" alone for now, but they will read wrong afterwards and probably deserve a tidy.

The second problem is the type plumbing. The sibling EpisodeItemContent is moving to implement d4.g_2 instead of Function4; that name is unclear, but it is what the list builders expect now. It also wraps its handler with Fns.fn1 before building a StringCallbackAction. I'll mirror that here. I'll change the implemented interface and add the i(p0, p1, p2, p3) override that forwards to the existing invoke, so the body stays untouched. At the three click-action sites I'll wrap function1 with Fns.fn1. The composer.changed(function1) checks keep keying on the raw handler, so memoisation still tracks the caller's object and not a fresh wrapper.

Some callers hold the handler as kotlin.jvm.functions.Function1. Rather than make every caller convert, I'll add a second constructor taking that type. It delegates to the existing one through a method reference to invoke, so both construction paths end in the same constructor. The WorkCard call in the book variant needs its composer cast to S.p_2. That matches what the new HomeWidgets signatures take; whether every other WorkCard caller passes that type still needs a look.

There is one edge case with the adapter constructor. A fresh adapter is created on each construction, so if a caller rebuilds the content every recomposition, composer.changed(function1) will see a new object. The remembered action would then be rebuilt each time. That costs some work but does not break anything. Other uses of the ranking item's date field elsewhere should be checked so nothing else relies on it being shown here.

A test should render a ranking row with a known status and rating. It should check that the status appears under the title and the rating on the right. With a blank rating it should check that "—" appears. It should also check that clicks on grid, list and book variants invoke the handler with the right item, whichever constructor was used, and that calling i with four arguments gives the same result as invoke.